The panel manager no longer builds against the current APIs of the table info, dictionary tree, date-format field, choice panel and GPS panel classes. It still calls the old method and constant names, so the data-entry screens can't be compiled or opened. Please update it to use the current names without changing behaviour. Multi-select detection, the dictionary error messages, the date-format override of a field's panel type and GPS dialog creation should all work as before, since field entry depends on them.

The panel manager uses several collaborators whose public surface has been renamed. It asks the table info whether a field allows multiple values in two places: the null-guarded supportsMultiSelect helper and getChoiceMode. It sets a display hint on the choice fragment from the field's display mode. It maps DictTree sentinel instances to Chinese error messages. In createPanelByFormat it scans the layer's date-format fields, stored in an ArrayList, to override the panel format. It also builds a GPS dialog through a factory. Every one of these calls still uses names the other classes no longer offer.

The cause is that the neighbouring classes were renamed together. DataRow now returns DictTree.EMPTY_2 when a dictionary has no nodes and DictTree.EMPTY_4 when it has more than 30000. So the sentinels this file compares against have to move to the same names, or the identity checks would never match and no message would show. The "no parent value" case probably maps to EMPTY_3, which I still need to confirm in DictTree. DateTimePanel already reads getTableInfo().getDateFormatFields() into a List and reads the type through getFieldType(). That tells me the local variable here should be typed as List, and the type lookup should call getFieldType() rather than getFormatType(). The numbered EMPTY names carry less meaning than the old ones, but the messages next to each comparison still document what each case is.

I'm doing this as a straight rename instead of adding compatibility aliases on the other classes. The callers in DataRow and DateTimePanel have already moved to the new names, and keeping two names for the same thing would invite drift. For the multi-select check I'll use isMultiSelectField. For the choice fragment I'll use setItemLayout with the same display-mode argument. For the GPS dialog I'll use GpsPanel.create with the same context and record. I still need to check that each of these has the signature and meaning I expect, in particular that setItemLayout really is the old display-hint setter and not a different setting.

Behaviour in this file should not change. The case-insensitive field-name match stays as it is, and so does the last-match-wins loop over date formats. Unknown type strings still leave the format alone. The null-table guard in supportsMultiSelect is unchanged, and so is the order of the message checks, where EMPTY is tested first. Widening the variable to List only matters if nothing later in the method needs ArrayList-specific calls, and the loop only iterates.

Tests should cover the following. Each DictTree sentinel returned by DataRow produces its own message: nothing registered, no dictionary items, missing parent value, and more than 30000 items. A layer that declares a "date" format for a field, in any letter case, switches the panel to UniValueFormatDate. A multi-select field gets choice mode 1 while an ordinary field keeps the default. createGpsDialog returns a panel and stores it as the current dialog.